This screen, the group identity/pendant setting page, has problems with stricter nullability and generic type checking. The event-bus posts for pendant changes and group pendant refresh go out with untyped keys. The pendant-list request stream is handled as though its items can't be null, but the type system doesn't say so. Make the typing explicit so the screen compiles cleanly and the payload types match what listeners expect.

Right now `getPendantList` takes the result of `NalaApi.pendantListManager().dispatchDefault()` straight into `subscribeNext`. The stream's element type probably comes through as nullable, so the subscriber's lambdas no longer type-check the way they used to. The same adjustment is going into the other activities, the pendant and chat background screens. So I'll add `.map { it!! }` right after `dispatchDefault()`. That asserts non-null at one point instead of scattering safe calls through the success handler. The catch is that a null emission now becomes an NPE in the stream. That exception should land in the error callback, which already hides loading and toasts the message.

The `LiveEventBus.get("pendant_change")` and `get("im_group_pendant_refresh")` calls don't name a type parameter, so the compiler can't infer it. Both the set path and the cancel path post Strings: `wearIcon` or "", and `groupId`. So I'll write `get<String>` at all four sites. That matches the types the pendant settings screen uses for the same keys, so existing observers keep receiving Strings. I still need to check that the observers of these keys also subscribe as String. A quick check should confirm that setting posts the icon URL and cancelling posts an empty string.